The rounded-corner layouts (RoundFrameLayout, and likewise the linear and relative variants) hand corner clipping to a delegate named BaseAdAdapter, in the roundcorner package. The clipping has nothing to do with ads, so the name misleads anyone reading or reusing these views. The clipping should instead be provided by a shared shape helper that fits its job. The views should keep drawing their content clipped to the rounded corners as they do today.

Today RoundFrameLayout builds a BaseAdAdapter in initDelegate from the target view, the context, the attrs, its own styleable and the corner_radius index. It calls beginClip before super.dispatchDraw and endClip after it. In onLayout it forwards the raw changed flag and the left, top, right and bottom values. The clipping logic sits behind a name that suggests ad handling. That is why I want to move these views onto ClipPathShape in app.view.shape, which takes the same constructor arguments.

ClipPathShape exposes a different surface. beginClip stays the same. The closing call becomes drawContent. The layout hook is onLayoutChanged, which takes a width, a height and two further ints, probably the old size, rather than absolute bounds. So I pass right - left and bottom - top, with zeros for the rest. Those zeros likely read as "no previous size", which should be fine as long as the helper rebuilds its path whenever the size is nonzero. I need to check that it does not skip work when old and new values match in some way I don't expect. Converting to size here, instead of adapting ClipPathShape to accept bounds, keeps the helper independent of where the view sits in its parent.

The same swap has to happen in RoundLinearLayout and RoundRelativeLayout. Their unrelated helper calls stay where they are. A test should confirm that each view's path matches its laid-out width and height. It should also confirm that content is still clipped to corner_radius after a relayout that changes the size.